The limit bottom sheet inflates its data-binding layout through a `StringFormatter` helper from an unclear `outline.helpers.shared.common` package. It passes extra placeholder strings that do nothing useful. The sheet should inflate its layout the standard data-binding way, so the code is readable and no longer needs that helper.

Right now `onCreateView` in `LimitBottomSheet` calls `StringFormatter.inflate` with the inflater passed twice, an "inflater" name string, the `bottomsheet_spending_limit_virtual` layout id, the container, `false`, and a long "inflate(…)" message string. It then casts the result to `CreateVirtualCardBinding7`. The only real work is a data-binding inflate. The two strings look like null-check noise tucked into a helper whose name suggests formatting, and that makes the call hard to read. The plainest fix is to call `androidx.databinding.DataBindingUtil.inflate` directly with inflater, layout id, container and `false`. I keep the cast, and I leave the rest of the method alone: the `nameEdit` lookup and the lazily obtained shared view model.

Once that call is gone, the `StringFormatter` import has no other use here, so it goes too. The sibling bottom sheets use the same helper pattern and probably need the same treatment. If a test covers this, it should check that the sheet inflates without a crash and that `limitInput` is bound to the `nameEdit` field.